When a tracking map from the ad server has a key the target object has no method for, the populator stops and drops every later key in that map. Valid URLs such as a click tracker are lost when they come after an unknown event like "creativeView". Only the unmatched key should be skipped.

Today the populator walks each map from the data list. The try wraps the whole loop over that map's keys. When a key has no matching method, or the invoke throws, the exception leaves the loop, and every key after it in the same map is dropped. The outer iterator then moves to the next map, so later maps still get processed, as the old comment says. With an ordered map where "creativeView" comes before "click", a target that only has addclick never receives the click URL. That silently loses tracking.

The fix is to move the try/catch inside the per-key loop, so a failure costs only that key. The continue for icon_click_tracking_url and icon_view_tracking_url moves inside the try with it and still skips those keys. Exceptions are still swallowed, just per key now. A test should populate from a linked map with an unmatched key first and a matching key after, and check that only the matching URL reaches the target.